Subclasses of these Java peer classes end up with the wrong managed object. The constructors of ListBoxHeaders and the other listener, adapter and service peers call mono.android.TypeManager.Activate for the base managed type on every construction, because the guard before that call always passes. When a derived Java class is instantiated, its base constructor binds the instance to the base managed type before the subclass gets to bind it to its own. Activation should happen only when the object being built is exactly that class, so that subclass instances get their own managed peer.

Each constructor of ListBoxHeaders calls super first. Then it checks ListBoxHeaders.class == ListBoxHeaders.class, and if that holds it calls TypeManager.Activate with the managed type name "Seldaren.CompactForms.ListBoxHeaders, Seldaren.CompactForms", the managed signature for that overload, this, and the arguments. The check compares a class literal with itself, so it is always true. The guard exists to stop activation when a subclass is being built, but as written it cannot do that. If a Java subclass of ListBoxHeaders is instantiated, the base constructor activates the base managed type for the subclass instance. The subclass constructor probably then tries to activate its own type on an object that already has a peer, which gives a double or wrong binding.

The fix is to compare the runtime class of the object, getClass (), against ListBoxHeaders.class. This works in a constructor because the dynamic class is already fixed once super returns. I apply it to all four overloads: context; context plus attrs; context, attrs and defStyleAttr; and the four-argument one with defStyleRes. The managed signature strings and argument arrays stay as they are. The same broken self-comparison appears in many other peers, including CreateAdapter, ListBoxAdapterRecycler, the various *ListenerImplementor classes, Sunmi_Default_Intent_Based and MSMonitorService, so all of them need the same change. I should also search the rest of the project for this pattern.

For testing, constructing ListBoxHeaders directly should still activate exactly once with the matching signature. Constructing a subclass should not trigger the base type's Activate call from the base constructor.